ZodiacFragment relies on helper classes whose names say nothing about their purpose. ClientManager2 is the live-chat socket manager, CountDownTimer2 is the countdown used for betting rounds, and EnterRoomResponseHandler4, PopupDismissListener5 and PopupDismissListener3 handle the enter-room response and the history popup. The numbered names make the fragment hard to read and easy to mix up with similar classes in other game fragments. The fragment's references should use descriptive names that say what each class does. Nothing about how the game, the chat connection or the history popup behaves should change.

Today ZodiacFragment keeps a chatClient typed as ClientManager2. It fetches it with ClientManager2.getInstance(), then inits it with the current user, gameHandler and the room data, and connects. It builds a CountDownTimer2(0, 1000) and attaches a CountdownCallback. The enter-room request passes an EnterRoomResponseHandler4. The history popup uses PopupDismissListener5 as its dismiss listener and PopupDismissListener3 on btn_close. Every one of these numeric suffixes hides what the class is for. ZodiacGameFragment has its own numbered history dismiss listener, PopupDismissListener2, so a reader can't tell from the names which listener belongs to which screen.

My plan is to rename the shared utilities after their purpose. ClientManager2 becomes LiveChatClientManager and CountDownTimer2 becomes ResettableCountDownTimer. The fragment-specific helpers get a Zodiac prefix so they read as owned by this screen: ZodiacEnterRoomResponseHandler, ZodiacHistoryDismissListener and ZodiacHistoryCloseClickListener. I considered folding the small listeners into anonymous inner classes, but that changes structure and not just names. It also risks capturing the fragment differently, since these helpers take the fragment, and the close listener also takes the popup, as constructor arguments. A pure rename keeps the behavior identical.

Nothing else in the fragment should move. The chat manager is still obtained through getInstance(), then init, then connect, in the same order. The timer keeps its (0, 1000) arguments and the same setListener call. The dismiss and close listeners keep their constructor arguments. The enter-room URL and request parameters stay as they are.

The renames ripple outward. LiveChatClientManager is a singleton shared with ZodiacGameFragment, which also calls getInstance, init and connect on it. That file's import and field type have to change together with this one, or it stops compiling. ZodiacGameFragment's PopupDismissListener2 should become ZodiacGameHistoryDismissListener so the two fragments' listeners are clearly distinct. The renamed class files themselves, and every other reference to the old names, probably need a search across the project. The import ordering in this file ends up slightly out of alphabetical order, which is cosmetic.

Since nothing should change in behavior, the main check is that the project compiles and no reference to an old class name remains. A test, or at least a manual run, should confirm several things. Entering a zodiac room still hands the response to the handler, and the chat client connects. The countdown still ticks at one-second intervals into CountdownCallback. Opening and closing the history popup, either through btn_close or by dismissing it, still fires the right listener and presumably restores the window alpha that was dimmed to 0.39.